When location or nearest-store updates are dispatched, a listener that subscribes or unsubscribes from inside its own callback can crash the app with a ConcurrentModificationException. The same can happen when another thread changes the listener set during dispatch. Listeners should be able to register and unregister at any time, including during a notification, without breaking delivery to the others.

StoreLocationProvider posts each notification (location change, nearest-store calc status, nearest store) to the main looper. When LifecycleUtil.isReadyForInvocation(listener) passes, it iterates `listener` directly with its iterator. The existing comment says the set is synchronized per call but the iteration is not locked. So a callback that adds or removes a listener, or a concurrent change from a background thread, invalidates the live iterator and throws ConcurrentModificationException. All three send methods share this pattern, so all three need the same fix.

I'll take a snapshot with `listener.toList()` inside `synchronized(listener)` and iterate over that copy. Holding the set's lock for the whole loop would also stop cross-thread modification. But it would not help with re-entrant changes from the same thread, since the lock is reentrant and the iterator would still fail. It would also keep the lock held while arbitrary callbacks run. One consequence of the copy is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. That seems acceptable. A test should register a listener that removes itself, or adds another, in onLocationChange. It should then check that no exception is thrown and that every listener present at dispatch time is called once.